The posture feature builders describe each feature with an unclearly named `f_2` class imported from an unrelated UI package. Its fields are single letters and need casts. Builders should describe features with a clearly named feature-info type from the posture business package, so the code reads and type-checks plainly.

Right now `RightSideV1PostureManagerBuilder.getFeatureInfo()` returns an `f_2` built from `PostureFeatureId.RIGHT_SIDE_VIEW`, imported from `androidx.compose.ui.node`. The base `PostureInfoBuilder` reads that object through opaque fields such as `info.i as PostureFeatureId`, `info.b`, `info.c` and `(info.h as Int?)`. Casts like those hide mistakes until runtime, and the single letters say nothing about which flag means what. The base class is the right place to fix this: it declares the abstract return type, so I switch it to `FeatureInfo` in `com.dalletec.business.posture`, with named properties like `featureId`, `isEnabled`, `disclaimerRes` and `canChangeFeetAngle`.

Because the return type is declared on the base class, every subclass has to change in the same pass, or the build fails. That covers the v1 and v2 builders, including those that override a `featureInfo` property instead of the function. Here I only need to swap the import, the return type and the constructor call.

Callers that pass arguments by position, like the anterior and left-side builders, probably need a check that the parameter order still lines up. A test should assert that the `PostureInfo` built for the right side view carries `RIGHT_SIDE_VIEW`, and that the default flags pass through unchanged.